The alarm receiver keeps a pending message that cancels a reservation notification, but that message keeps the receiver and the context it was given alive after the broadcast finishes, so those objects leak. The notification should still be cancelled without holding onto them.

Today `AlarmReceiver` stores the context passed to `onReceive` in an instance field. It also keeps `notificationHandler` as a non-static anonymous `Handler`, which holds an implicit reference to the receiver. Message 9529 cancels notification 101 through `mContext`, and that message may sit in the queue after `onReceive` returns. While it waits, it pins the receiver and whatever context the system handed in, and that context is only meant to live for the broadcast. This is the usual inner-class Handler leak.

I'll make the handler and `mContext` static so the queued message no longer reaches a receiver instance. I'll store `context.getApplicationContext()`, which is long-lived, so a static reference costs nothing. The other option is a static handler holding a weak reference to the receiver. That is heavier and gains nothing, because cancelling a notification only needs the application context. Since the handler is created during static init with no looper argument, it probably binds to the main looper, which is where receivers run.

One edge case is that `mContext` is now shared across receiver instances. That is harmless because it is always the same application context. The existing rule still holds that 9529 must not be handled before `onReceive` sets `mContext`. A test should fire the alarm broadcast, deliver 9529, and check that notification 101 is cancelled and that the receiver instance can then be collected.